The test checking that the TV schedule's top menu opens the catchup screen is hard to read. It repeats the same nested lookup over and over: find the screen in the main window's decor view, then find the TVScreenTopMenu inside it. The wanted result is a test that reads as what it checks, with unchanged behaviour and assertions, so the intent is clear and later tests on the top menu stay short.

Right now theSchedulesTopMenuOpensTheCatchupWhoseButtonItSelects finds the top menu four times, each time through the same two-level AppDriver.find call: the screen class inside main.getWindow().getDecorView(), then TVScreenTopMenu inside that. Twice this is for TVSchedule and twice for TVCatchupScreen. It is noisy, and a reader has to check each copy to see that only the screen class differs.

The file already has a small private helper that does the same nested find for a ListView. I'll add a matching private helper, topMenuOf, that takes a Class<? extends android.view.View> for the screen and returns its TVScreenTopMenu. Keeping the nested find inside the helper, rather than storing the menu in a local variable, matters. The waits poll until the menu appears, and after the click the catchup screen is a new view, so each call has to look the menu up again. A cached reference would point at the wrong or a stale view.

Nothing changes in behaviour. The waits still use the 10000 timeout, the click still goes to R.id.catchupButton, and the screenType assertion and the isSelected check on the catchup screen's button stay as they are. The helper returns whatever AppDriver.find returns, so the null checks in the waits still work. Other tests that build this lookup by hand could use the helper later, but that needs a separate look. The import reordering in the other test file is unrelated.